The sentry video preview shows each camera tab labelled with a raw English position key such as "front" or "rear" instead of the app's localized wording. The tabs should read 前视, 后视, 左视 and 右视, so that users see the same camera names used elsewhere in the app.

When SentryVideoPreviewActivity unpacks a recording, it matches each video file to a position by checking whether the name contains an entry of POSITIONS. It then builds a VideoPosInfo with that same key as its first argument. The key does two jobs: it matches file names, and it labels the tab. That is why the tabs show "front", "rear", "left" and "right". The keys must stay English because the file names are English. So I keep POSITIONS for matching and add a parallel array of string resources in the same order, probably reusing the existing cloud_living_front/rear/left/right strings. The label is resolved through activity.getString at the point where the VideoPosInfo is built. Before relying on this, I still need to check that nothing downstream reads VideoPosInfo's first field as a position key rather than as display text.

In SentryTest, once the adapter reports four items, I assert that VehicleHost.texts(cameras) equals 前视, 后视, 左视, 右视 in that order. That checks both the wording and that the labels line up with their positions.